The goods-detail popup tests each find the row they need (service, offers, delivery) with their own copy of a loop over the list's view types. I want them to locate a row by item type the same shared way, so the tests stay consistent and short.

Right now the service-popup test walks every adapter position, calls getItemViewType, and calls scrollToPosition for each position whose type is 1030. It can scroll several times, ends on the last match, and does nothing at all if no row matches. The later waitUntil then times out on "the service row" with no hint why. The same loop is copied for type 1025 in the offers test and 1019 in the address test. I'll swap each loop for a single call to GoodsDetailUtils.INSTANCE.indexOfItemType(type, detail.adapter.getData()). That looks the type up in the adapter's data list, which I think is how the page itself finds rows, rather than a test-only copy of that lookup. The address test's showDeliveryRow helper then needs the activity passed in as well as the list.

There are a few things I still need to check. First, detail.adapter must be reachable from the test. Second, an index into getData() is only the right scroll position if the adapter puts no header rows ahead of the data. Third, I need to know what indexOfItemType returns when the type is missing, probably -1, and what scrollToPosition does with that. The existing waits on the row's view and on the popup text stay in place, so the test still checks that the right row gets shown.